The value producers implement `ValueResolver`, yet their entry method is still named `produce`. The context they use no longer offers a single `namespace()` that stands for both the language and the namespace. Range values have to follow the renamed resolver contract. The localized type name in the closed-range error has to come from the context language.

`RangeValueProducer` overrides `produce(...)` from `ValueResolver<RangeValue>`. When a `ClosedRangeValue` is missing a bound, it looks up the closed-range type name with `ctx.namespace()` before it reports `closed_range_requires_both_bounds`. The resolver method is being renamed to `resolve`, so `produce` no longer matches it and the class probably stops compiling. `ContextWrapper` now separates the language (`getLanguage()`) from the namespace (`getNamespace()`). `getName` on QNames picks a localized name, so the language is the right argument here. In the same situation, `StructureValueProducer` passes `getLanguage()` for field names and `getNamespace()` for the YAML reader options.

The signature and the logic otherwise stay as they are. Only the method name and the context accessor change. The collection, set and structure producers are renamed in the same way. Any remaining caller of `produce` still needs a look. A test should check that a closed range with a missing bound still produces the error, with the type name localized for the context language.